The offload controllers keep the watch face's scene behind a marker interface, SceneMarker, in a field named renderer. Each subclass then casts it back to Scene before use, and the Scene code casts its ambient layers to BaseSprite. Display IDs are passed as a bare 0. The noon alarm time is built from seconds and nanoseconds by hand, and matrix slots are read by raw index. The goal is to hold the scene under its real type and to replace these magic values with named ones. The controllers should read clearly and need no casts, and runtime behaviour must not change.

DisplayOffloadController takes watchFace.sceneRenderer.scene and stores it in a public field, renderer, typed as SceneMarker. That interface adds nothing. DigitalOffloadController and AnalogOffloadController both start their layout work by casting it to Scene. Inside Scene, both ambient transition loops cast each element to BaseSprite. The digital controller also filters sprites by instanceof ViewMarker and then casts them to TextSprite. Every one of these casts is a place that fails at runtime instead of at compile time. I want to type the field as Scene, name it scene, and stop Scene from implementing SceneMarker. That lets the subclasses drop their local casts. Scene's lambdas can then take layer directly, though that depends on ambientTransitionList's element type, which I still need to check. The digital filter should test instanceof TextSprite, so the check matches the cast that follows it. Anything else that reads renderer or refers to the marker types also needs updating, and a project-wide search should turn those up.

The other cleanups are small. terminate and the alarm path pass 0 to layoutManager.clearLayout. That is Display.DEFAULT_DISPLAY, so I use the constant. The value is unchanged.

In registerNoonAlarm, hh becomes hour. The schedule time is currently computed as toEpochSecond() * 1000 + getNano() / 1000000. toInstant().toEpochMilli() gives the same millisecond value, so I switch to that and delete the comment that explained the arithmetic. The hour < 12 guard and the FLAG_CANCEL_CURRENT handling stay as they are.

In the analog controller, the raw indices 2, 5, 0 and 4 become Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y, and the integer 30 / 5 becomes a literal 6. The redundant local copies of layoutManager go away.

No behaviour should change. A test should pin that the noon alarm's trigger time is unchanged for a fixed clock, including the NANO_BUFFER offset. The Matrix constants have to resolve to the same slots that were indexed before. The digital controller should still pick up exactly the same text sprites, which holds only if every ViewMarker that reaches that point is a TextSprite. I believe that is the case, but I still need to check it. A compile across all offload controllers will catch any leftover use of renderer.